Several abilities spend cursed energy the player doesn't have. Explode has no energy check at all. Get Crushed checks for 150 but charges 300. Don't Move and Get Crushed charge after a delay, so every target in range passes the check on the starting balance. The per-target loops (soul taking and the three Copy moves) keep charging 300 per entity without checking again. Energy can go negative as a result. I want each ability to charge only what the current balance covers and to refuse with the usual "Failed to execute ability(No Cursed Energy)" message otherwise.

Two smaller problems need fixing too. Items and arrows in range currently yield a SOUL. Putting on the spirit-body armor destroys whatever the player was wearing.

The key-press procedure runs one block per CurrentMove, each gated on the caster lacking ABILITY_CD. For Don't Move, each non-player in range is checked against the energy balance. The I_FRAME and message happen at once. The slowness, the 150 subtraction and the cooldown all sit inside a queueServerWork of 100 ticks. Get Crushed has the same structure with a 60-tick delay, and there the guard is 150 while the charge is 300. Explode has no guard at all. The loop that takes souls, and the three Copy loops, filter only on the target not being a Player, and they subtract 300 per entity.

The root cause is that the balance is read at one moment and charged at another. While the subtraction is deferred, the next target in the same loop, and even the next key press within the delay window, see the full original balance. The fix is to apply the cost and the ABILITY_CD cooldown immediately, right after the check passes. The effect that is meant to land later stays in the queued task: the slowness for Don't Move and the damage for Get Crushed. That keeps the timing players see, with the 60-tick slowness and I_FRAME lining up with the damage, while making the books correct. I could instead re-check inside the deferred task, but then the target has already been frozen and told the move happened, and a failure there would have no sensible outcome.

For the loops I considered checking once before the loop. That would still let one press with 300 energy charge 900 for three mobs. Putting the balance test into the per-entity condition means each target is taken only while 300 remains. The Copy comment about "the last one wins" becomes "the last one taken", because later targets may now be skipped. One thing to keep in mind is that the cooldown is set inside the loop but only checked at the top. A single press therefore still processes several targets, each paying in turn. That is what the test relies on.

Explode gets a threshold of 300, the same as its cost, with the shared failure message in an else branch. Get Crushed's guard rises to 300 to match its charge.

The soul check currently treats a non-living target as health -1, which passes the test of 5 or less. I'll require the target to actually be a LivingEntity with 5 health or less. For the armor, before each slot from helmet (3) down to boots (0) is overwritten, I'll hand the old stack back with ItemHandlerHelper.giveItemToPlayer. Most of the time that slot holds an empty stack, which is probably a no-op for that helper, but I should confirm. The non-player branch is left alone.

The same rule applies to neighbouring procedures. RCT needs 400 before it heals and starts HEAL_CD. Cursed energy reinforcement needs 500 and should subtract 500 from the current balance rather than setting it to Level minus 500. The tests need a helper that sets the energy and spawns a chosen number of curses, which the existing move() helper can then reuse. The pinning case is Cursed Speech at 400 energy with three mobs, pressed twice, then ticked past the 100-tick delay. The first two targets each cost 150, the third is refused, the second press is blocked by the cooldown, and the balance ends at 100. I'd also cover the failure paths for Explode and the loops, and check that worn armor comes back.